When Google Maps is not installed and the shop location falls back to a plain geo link, the app crashes if no installed app can handle that link. Tapping the location should fail quietly, with the problem logged, instead of crashing.

In ShopFieldBuilder, the location handler's fallback path is the one used when Maps is missing. It builds a "geo:lat,lon" Uri, wraps it in an ACTION_VIEW Intent and calls appContext.startActivity directly. If nothing on the device resolves a geo URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. This happens on stripped-down devices, emulators and profiles with no maps app at all.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing "ContentValues" tag, so the code stays consistent. I prefer catching to pre-checking with resolveActivity, because package visibility rules on newer Android can make that check report false negatives. Catching the exact exception also keeps the normal path unchanged. The new import for ActivityNotFoundException is the only other edit. A test should confirm that with no geo handler, the tap logs and does not throw.